When refSetValue or refUnsetValue on SQLPredicateQuantifiedRowSelectImpl gets a feature that is not an EStructuralFeature, it hands the call to the superclass but then keeps running its own feature switch. The non-structural-feature case should end after delegating, so nothing runs on a feature that was never resolved.

Right now both refSetValue and refUnsetValue try to cast the incoming feature to EStructuralFeature. If that throws ClassCastException, the catch block calls super.refSetValue or super.refUnsetValue, and then control falls through to the switch on getEFeatureId(resolvedFeature). At that point resolvedFeature was never assigned from the argument, so the feature-id lookup runs on whatever it held before the cast, probably null. That can throw, or it can do work after the superclass has already handled the call. The fix is to return right after delegating in each catch block. That keeps the existing try/catch shape and avoids reworking the method into an instanceof check.

The same pattern probably exists in sibling classes and in refValue or refIsSet, so those need a look too. A test should pass a feature that is not an EStructuralFeature into both methods. It should check that the superclass handles it and that no exception comes from the switch.